The step-count tip button can be created either in code or inflated from a layout. When it is inflated from a layout, giving it text and drawing it probably fails, while the code-built one draws fine. It should draw the same way however it was created.

My guess is that MyImageButtonPath sets up what it draws with, such as paints, path or text state, only on the path the app uses when building it in code. The constructor that takes an AttributeSet, which layout inflation calls, probably skips some of that setup. Then draw() or setSrcText runs into a field that is still null or unset. I need to read the widget's constructors to confirm. The fix I favour is to have every constructor go through one shared init, rather than patching each field by hand or changing each caller, so that any future constructor gets the same setup.

The test should pin down the path that is failing now. It builds the widget with app and an empty attribute set from Robolectric.buildAttributeSet(), calls setSrcText("0", "今日记步"), and draws onto a Canvas backed by a 70×70 ARGB_8888 Bitmap. Passing means it draws without throwing. It belongs in MainActivityTest next to the existing tip-menu checks.